The data-binding classes match variables by hard-coded integer ids such as 1, 4, 7 and 33. Those numbers break whenever the variable list changes and the ids shift. Each binding should match its own variables by their symbolic names, so setVariable and change notifications stay correct.

In SpinnerCustomLayoutBindingImpl, setVariable checks `1 == variableId` to decide whether to call setCountry. setCountry then calls notifyPropertyChanged(1). The 1 is a literal that only matches the Country entry in the BR id table if the numbering never changes. The same pattern shows up elsewhere: 7 for data, 4 for adapter, 21 for parent, 33 for viewModel, 35 for viewmodel, and 11 for flag. If a layout variable is added or renamed, these numbers probably drift. setVariable would then silently return false, or the wrong property would be notified.

The fix is to compare against BR.Country and notify with BR.Country, which needs an import of com.ixvitia.conductor.BR. I keep the dirty-flag bit 0x1L and the rest of setCountry as they are. BR.Country has a capital C, and that spelling needs to be confirmed against the layout variable name, or compilation fails. A test should check two things: setVariable(BR.Country, country) returns true and stores the country, and an unrelated id still returns false.